The media resize helper is written against Rx types and schedulers with opaque short names such as `z`, `b11`, `t01`, `y11.b()` and `j01.a()`. Nobody reading it can tell which thread work runs on or what each callback interface is without tracing elsewhere, and neighbouring classes have the same problem. I want this helper expressed in the standard, readable RxJava 2 vocabulary so it can be maintained and reviewed. Behaviour must stay exactly as it is today: same threading, same results, same empty-list handling on errors. The aim is clarity, not new features.

Today the list path wraps the incoming `LocalInfo` list with `z.just`. It maps each entry into a `ResizeMediaInfo` through an anonymous `b11`. Type 1 becomes media type 1 and anything else becomes 2, and the path and `clipInfo` are copied across. It subscribes on `y11.b()`, observes on `j01.a()`, and hands the result to the callback through a `t01`. A second `t01` turns any error into an empty list. `buildResizeObservable` builds a `z` via `z.create` with a `c0`/`b0` pair and emits a single item. Judging by how they are used here and in sibling classes, `z` is the Observable, `b11` a mapping Function, `t01` a Consumer, `c0` and `b0` the on-subscribe and emitter types, `y11.b()` the background io scheduler and `j01.a()` the Android main-thread scheduler. The names themselves are unclear, and that is the whole problem.

The fix is a rename to the standard types and nothing more. That means `Observable`, `Function`, `Consumer`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the anonymous-object style rather than converting to lambdas. That keeps the structure line-for-line comparable and makes it easy to confirm that no logic moved. Rewriting the chain more idiomatically is tempting, but it would mix a readability change with a behavioural risk.

One detail needs care. Where the code assigns `originalPath` with property syntax, I switch to calling `setOriginalPath(info.path)` explicitly. That probably matches how `ResizeMediaInfo` exposes the field, since a Kotlin property assignment may not resolve cleanly against it. I still need to look at that class to confirm the setter exists and does only the assignment. The public signature of `buildResizeObservable` changes its return type name to `Observable<ResizeMediaInfo>`. That is the same type under a readable name, so callers should be unaffected. I will still check call sites to confirm that.

The edge cases stay as they are. A null or empty input still calls back immediately with an empty list. An error in the mapping still produces an empty list, so callers keep not distinguishing failure from empty input. `buildResizeObservable` still emits one item and never completes, as its doc comment warns. I am not altering any of that in this change. Changing emission semantics deserves its own look and its own review.

The same substitution applies in the other users of these aliases: `EffectBrushViewModel`, `GameModel`, `EffectRecordFragment` and probably more. Each needs its imports updated and its scheduler calls replaced consistently. I'll search for remaining uses of these short names.

A test should pin down several things:
- mediaType is 1 for type 1 and 2 otherwise.
- `originalPath` and `multiClipVideoInfo` are carried over.
- The callback receives the list, and an empty list on error.
- `buildResizeObservable` emits exactly one item without completing.

Test schedulers can stand in for io and main thread to keep these checks deterministic.